The in-app web screen gives the signed-in user's info to whatever page it is currently showing. If the page the app opened links or redirects somewhere else, that other site can ask the bridge and receive the user's details and token. Also, when a page names its own callback, that text is run as script as-is, not just called as a function. The user's info should only reach pages on the same host the app opened, and a named callback should only be accepted when it is a plain function name.

Right now `AndroidInterface` exposes user info in three places. The `getUserInfo` branch of the `when (type)` dispatch launches on `lifecycleScope` and calls `quickCallJs` with either "functionCallback" or the page-supplied `callback`, passing `a_2.J(AppGlobalContext.userInfo)`. The `@JavascriptInterface fun getUserInfo()` returns that same JSON directly. The private `jsCallback` repeats the first behaviour. None of them looks at which page is asking. The WebView starts from the `web_url` extra, but nothing stops later navigation, and the interface stays attached whatever page is loaded. The callback string also goes straight into `quickCallJs`, so any expression a page puts there is evaluated.

I want the rule to be about where the WebView is now, not where it started. So I record the host of `targetUrl` once in `onCreate` as the trusted host. Then I keep a second field with the host of the page being shown, updated from `onPageStarted` in the existing `WebViewClient`. A small helper says a page is trusted when the current host is non-null and equals the trusted one. Each of the three entry points checks it first. The bridge methods run on a WebView background thread, not the main thread. That is why the page-host field is `@Volatile`, and why I don't ask `view.url` from inside them. I also set the page host to the trusted host in `onCreate`, before the first load, so an early call isn't refused by accident.

The code suggests a different approach: refuse off-host navigation in `shouldOverrideUrlLoading`, which already intercepts `goat://`. I don't want that. These pages may need to open other sites for normal reasons, and the goal is only to withhold the user's data, not to change browsing. `shouldOverrideUrlLoading` also isn't called for every navigation, such as the initial load, while `onPageStarted` is called for each main-frame load.

For the callback name, I accept only dotted JavaScript identifiers: a letter, `_` or `$` first, then word characters or `$`, optionally joined by dots. That keeps names like `app.onUser` working and rejects anything with parentheses, quotes or semicolons. The pattern lives as a private constant in the companion object. An empty callback still falls back to "functionCallback". A name that doesn't match is simply dropped with no call, and untrusted calls to `getUserInfo()` return an empty string, not an error.

Edge cases. `extras?.get("web_url").toString()` yields "null" when the extra is missing, and that parses to a null host. Because the check requires a non-null host, nothing gets trusted then. Matching is exact, so a subdomain of the opened host is not trusted. That is stricter, but I'd rather loosen it later on purpose. Going back to the original host makes `onPageStarted` set the matching host again, so access returns. The `if` without `else` in the `when` branch just yields Unit for untrusted pages. I still need to check whether `brideHandler` or other callers reach `jsCallback`, and whether other bridge types hand out the same data.

Tests should launch the activity with a URL and confirm `getUserInfo()` returns the JSON. They should then fire `onPageStarted` with a different host and confirm it returns "" and that the callback path makes no call. Finally, they should cover a callback like `a.b` being invoked, while one containing `(` or `;` is not.